The click handler in SubmitTextListener copies owner, dialog and input into throwaway locals in both switch branches before using them. That hides what each branch does. The noise should go, while keeping the same order of reading the text, submitting it and then dismissing the dialog.

Right now onClick, for both case 0 and the default branch, assigns this.owner, this.dialog and this.input to extra final locals (self, dialog_, textView_ and their "1" twins) and then works only through those. Nothing in the branches reassigns the fields or captures the locals in a lambda, so the copies do nothing. I'll read the fields directly: take input.getText().toString() at click time, pass it to owner.submitInput, then call dialog.dismiss(). The order stays the same, so an exception from submitInput still leaves the dialog open, as the existing comment says.

I'm not merging the two identical branches yet. kind probably distinguishes callers, and collapsing the switch is a separate decision. Sibling listeners such as ActionClickListener and TaggedHolder get the same local-alias cleanup. A test should check that the text current at click time reaches submitInput, and that dismiss is not called when submitInput throws.